The OTP verification calls in DialogActivity go through an older networking entry point (`apiClient.sendRequest` with an `onSuccess` callback). The rest of the app has moved to the shared `api` client. DialogActivity needs to use that same client and callback contract, so OTP verification keeps compiling and working alongside the other screens.

Right now DialogActivity sends its OTP JSON to the verifyotp endpoint in two places, both through `RupiyaContentApplication.apiClient.sendRequest`. Each passes an anonymous `ResponseCallback<String>` whose `onSuccess(Exception, String)` dismisses the loading dialog and parses the result. Other screens such as SignIn and OrdersActivity already call `RupiyaContentApplication.api` and are moving to its `post(context, url, callback)` or `get(...)` methods. There the callback method is named `onResponse(Exception, result)`. With that shift, DialogActivity's overrides probably no longer match `ResponseCallback`, and the old client entry point may be going away.

My plan is to switch both call sites to `api.post(this, url, callback)`, since SignIn uses the same form for its login POST. I'll rename the overrides to `onResponse` and keep their bodies unchanged. I'm not adding a shim or an adapter for the old names, because the other screens are moving directly to the new names. The `post` signature and any trailing arguments still need a check against the client itself. A test should confirm that a verifyotp response still dismisses the loader and reaches the same parsing path.